The review screen still takes its review factors from the plazius payment use-case layer and calls a free-standing `getDrawableCompat` helper. The screen should rely on the review category type in the checkout2 package and on the drawable extension. The factor chips must still show the same labels, tags, click toggling and highlighted or plain backgrounds.

Right now ReviewView imports `Factor` from `com.redmadrobot.plazius.usecase.user.payment`. It tags each factor TextView, such as the one for `Factor.CLEANNESS`, and sets its label through `getResourceId()`. When states change, it calls `getDrawableCompat(it, ...)` to pick `standart_accent_button` or `review_mark_text_background`. I want the view to depend on `com.redmadrobot.evnovel.checkout2.ReviewCategory`, which exposes `resourceId` as a property. I import it aliased as `Factor` so the tags, the `reviewPresenter.toggleFactor(it.tag as Factor)` casts and the `findViewWithTag` lookups stay as they are. Renaming every use would give a noisier change that does the same thing. The drawable call becomes the receiver form `it.getDrawableCompat(...)`, and the extension import is already present.

I still need to confirm that `ReviewCategory` has a `CLEANNESS` constant and all the other ones the view tags. I also need to check that the presenter's `toggleFactor` and its states map use the same type, because otherwise the `toggleFactor(it.tag as Factor)` call would not compile and the `findViewWithTag` lookups would find no view. A test should check that each chip shows its category label, that a click toggles the matching category, and that a selected state gets the accent background.